The toast helper's default overloads, and many callers across the app, pass bare 0 and 1 as toast durations. The meaning sits only in comments, if anywhere. That makes it easy to misread which messages are short and which are long, and easy to pass a wrong value. We want every duration expressed through the platform's named short/long duration values. Behaviour must stay exactly the same: normal and success default to short, errors and warnings to long.

Right now ToastUtil's two-argument overloads delegate to their three-argument versions with literal durations. showNormal, showNormalWithIcon and showSuccess pass 0, and showError and showWarning pass 1. The comments exist partly to explain what those numbers mean: 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. The constants carry the same values, so replacing the literals with Toast.LENGTH_SHORT and Toast.LENGTH_LONG changes nothing at runtime. The defaults stay short for normal/success and long for error/warning. The comments can then drop the "0 is…" translation and keep only the why, namely that errors and warnings linger longer. I'm keeping the int duration parameter rather than introducing an enum or annotation. Callers already pass ints, and Toast's own constants are the natural vocabulary; an enum would ripple through every caller for no behavioural gain.

The same literals appear at call sites in other files. These include DiyBoxListActivity, ResultSearchFragment and BaseMaterialFragment for showError with 0, and several showSuccess and showNormal calls with 0. BaseX5WebActivity passes 1 to showWarning. Each of those switches to the matching constant and gains an android.widget.Toast import. Note that some error calls explicitly pass short, which I preserve as-is rather than "fixing" to long. A test, if any, should pin that each two-argument overload forwards LENGTH_SHORT or LENGTH_LONG as before. A grep for remaining literal durations passed to ToastUtil is worth doing to catch stragglers.